On the custom order screen, the dialog for choosing which order to work on no longer accepts the order list this screen holds. The dialog now reads the order list model for the "tripapi/orderlist" answer, but the fragment keeps its orders in a different bean. The dialog should again open with the same orders, in the same order, and picking one should keep working as it does now.

In CustomOrderFragment, when `orders` is non-null and non-empty, I build a SelectOrderDialog from `orders` and `CustomOrderContainerFragment.savedOrderIndex`. Its click callback stores the chosen position and that order's id. The dialog now takes a list of `HomeOrderAllBean.HomeRouteOrderInfoBean`. The fragment's `orders` is probably built on the older `HomeOrderAllBeana` model, so the types no longer match. Both beans describe the same JSON answer. I could re-type everything in the fragment that uses `orders`, or make the dialog generic. Either reaches further than needed. Instead, just before building the dialog, I serialise `orders` to JSON with Gson and read it back into an `ArrayList` of the dialog's type through a `TypeToken`. The fragment's own list stays untouched.

A Gson round trip keeps the element order. So `savedOrderIndex` and the position passed to `Click` still point at the same order in `orders`, which is where the callback probably looks up the id. Gson only carries over fields whose serialised names match in both beans. Any that differ come out null or zero in the dialog. I still need to check that the fields the dialog shows have the same names in both. The existing non-null and non-empty guard stays in front of the conversion. A test should check that the converted list has the same size as `orders` and the same order id at each position. It should also check that picking position N stores the id of `orders` element N.